The picker popup tests check the address picker's returned result, but nothing checks the single-select sheet behind the `/basics/singleSelectPopupWindow` route. That sheet is given a list of case tags and a preselected position. We need a test proving that when the user taps a different row and submits, the caller gets an OK result holding the tapped row's position. Without it, a regression in that chooser would go unnoticed.

Tests in this class go through `RouterUtils` the way the app does. They navigate from a `caller` activity, open the next started intent with the `open` helper, drive the sheet, and read the result the activity sets. The address test, for example, reads `userAddress` from the result intent. I want the same end-to-end shape for the single-select sheet rather than testing its adapter alone. That way the extra keys `caseTagList` and `selectPosition`, the row click handling and the submit button are all exercised together. I'll pass three `CaseTag`s with matching name and value, preselect position 0 and use request code 5. Then I click the child at index 2 of the `R.id.rcv` RecyclerView and click `R.id.tv_submit`.

The assertions need to pin two things. The result code must be `Activity.RESULT_OK`. The returned `selectPosition` must be 2, read with a default of -1 so that a missing extra fails. Preselecting 0 and tapping 2 separates "returns the tapped row" from "echoes back the initial position". One edge case is that `getChildAt(2)` only works if the RecyclerView has laid out all three rows. The `open` helper probably sets the activity up fully, and three short rows should all fit, but I still need to confirm that. The file also needs imports for `RecyclerView`, the basics `R` and `CaseTag`.